MaseratiHotspot still imports its UI helpers from the old `location` package, which no longer provides them now that the shared UI extensions live under `app.location`. The file needs to build against the current helpers while keeping the same behaviour: the selected hotspot's title still renders as HTML, and the route map background still zooms from 1 to 1.3 once loaded.

MaseratiHotspot pulls `animateScale` and a property-style `fromHtml2` from the `location` package. Other call sites are moving to `app.location`. There, Kotlin code imports `app.location.fromHtml2` and other helpers, and Java adapters switch from `UiExtensionsKt.fromHtml` to `fromHtml2`. The old imports here probably stop resolving. In the new package `fromHtml2` is invoked as a function, so the selected hotspot label needs `destinationTitle?.fromHtml2()` with the safe call kept, so a null title still leaves the text null. The scale animation helper is available as `zoom`, and that call still takes (1F, 1.3F). I am relying on it returning an Animator, because the existing `Animator.AnimatorListener` is chained onto its result.

A shim keeping the old names would only postpone the move, so I switch to the new names directly. Nothing else in this file changes, including the `first { ... }` lookup, which still throws if no destination matches. A test should check that an HTML title renders as styled text and that the background zooms 1→1.3 and fires its listener.